The LaiYue account's transaction detail test only checks that some row exists and that 1,860.00 appears. It would still pass if the list mixed in Ping An account rows or entries older than 30 days. The test should pin down the exact filtered list so such regressions get caught.

Right now the test in PersonAccountViewTest opens the "trade_detail_ly" screen and confirms "查看明细" is shown. It then checks two things about ryl_refused_list: the adapter has more than zero items, and the text contains "1,860.00". That is too loose. A listing that ignored the account filter or the 30-day window would still pass, because a Ping An row or the withdrawal from 45 days ago would simply add more rows.

I'll require exactly 2 items. The rendered text must contain "1,860.00", the balance line "当前余额: 5280.00" and "充值". It must not contain "-300.00", which I take to be the old withdrawal, so that needs assertFalse imported. The count of 2 and those amounts depend on the test server's fixture data, so it still needs a look to confirm it holds exactly those rows for this account and period. I'll add a comment stating the intent.